The trader tests each carry their own copy of the same steps. DwarfVillagerTest, MerfolkTest and ElfVillagerTest each look up a vanilla trade set by name and check that the trader's offers come from it. DwarfVillagerTest and MerfolkTest also each buy the first offer through the merchant menu, each with a private describe helper. The copies drift apart, and failures say little about what went wrong. I want one shared definition of "offers come from this set" and "a player can buy the first offer", used by every trader test, with clearer failure messages.

Today the dwarf farmer test builds a list of descriptions from the minecraft:farmer/level_1 trade set. It does this through the TRADE_SET registry lookup, calling getOffer(null) on each trade and describing it as "wanted item -> given item". It then asserts that each offer's description is in that list. After that it buys the first offer by hand. It puts the cost in slot 0, calls interact, expects a MerchantMenu, selects trade 0 and quick-moves slot 2. Finally it checks that the payment slot is empty, that the result item is somewhere in the first 36 inventory slots, that the offer has one use, and then closes the container. MerfolkTest repeats all of this for librarian/level_1. ElfVillagerTest has its own tradeSet(profession, level) helper and yet another describe. If a check fails, the message only echoes the offer, or gives nothing at all for the inventory check.

The cause is plain duplication, so I'm pulling these steps into a shared test helper class in the base test package, next to HostFixture. I'm keeping the registry logic exactly as it is. The set name is passed as a full path like "farmer/level_1" rather than profession plus level, because that reads the same at every call site and needs no string building. The purchase helper takes an Entity and casts it to Merchant for getOffers. That way it works for TraderDwarfEntity and the merfolk alike without naming either type. Failure messages get better too: "X is not in set" and "goods handed over".

In this file, the offers-from-set check and the purchase both become one call each. The two-offer size assertion stays in the test, since the expected count belongs to each test. farmer.discard() stays at the end. The imports no longer needed (IntStream, Registries, Identifier, ResourceKey) and the private describe go away. The remaining imports, such as MerchantMenu, InteractionHand and Vec3, probably still serve other tests in the file, so I'll check before touching them. ElfVillagerTest keeps its own multi-purchase loop, because it buys repeatedly to raise the elf's level. Only the set check there uses the helper.

The tests should still pin down the same things as before. The trader shows exactly two offers, each drawn from the named level-1 set. One menu purchase pays the cost, delivers the result into the main inventory and counts one use. The helper must not weaken any of these assertions.